When many Robolectric tests share a JVM, a test can fail because a throttled key never reopens. RxJava's computation threads are few, and a task an earlier test left running on one of them holds up the timers queued behind it. Each test should start with RxJava schedulers that no earlier test has used, so results do not depend on test order.

The lifecycle plugin already resets shared state before each test. It clears the LocalBroadcastManager instance through reflection, because stale receivers would query storage on background threads. It also nulls DatabaseManager.instance, DatabaseManager.helper and CurrentOperatorManager.instance. It does nothing about RxJava's global schedulers, which live for the whole JVM. The computation pool has as many threads as the machine has cores. If an earlier test leaves a long-running task on one of those threads, every timer later scheduled onto that thread waits behind it. The timer that reopens a throttled key is one of them, so in the current test that key stays shut.

Calling Schedulers.shutdown() and then Schedulers.start() replaces the computation and io pools, so the current test gets threads with no leftover work. I do this next to the other resets so all per-test cleanup stays in one place. Swapping in trampoline schedulers through RxJavaPlugins hooks would change timing semantics, and the tests would then stop exercising real throttling. I also need to extend the class comment to explain the new reset. A test should have one case leave the computation threads busy and confirm that a throttled key still reopens in the next test.